When an email is sent to an exhibitor or a speaker, the send task records the tracking event using bare numbers (14 and 15) for the event subtype. Nobody reading the code can tell what those numbers mean, and they can drift from the values used elsewhere in tracking. The subtypes should be referred to by meaningful names from one shared place, with tracking behaviour staying the same.

Right now doInBackground in SendMailAsyncTask asks the Server to send the email. On success it picks a tracking subtype: 14 when receiver_type is "EXHIBITOR" and 15 when it is "SPEAKER". If neither matches, it stays 0. It then builds a TrackFunction with the activity, receiver_key and that subtype and calls run() on it synchronously. The problem is the magic numbers. Other tracking call sites probably use their own literals too, so one central set of named subtype constants in the tracking package is the fix. That is better than adding private constants to this class, which would only move the duplication. I'll reference TrackSubType.EXHIBITOR_EMAIL_SENT and TrackSubType.SPEAKER_EMAIL_SENT here. Their values must stay 14 and 15 so the tracked data doesn't change.

While I'm here I'll inline the one-use Server and TrackFunction locals. Behaviour stays the same. The fallback of 0 for other receiver types stays, and tracking still runs on the background thread before success is returned, as the existing comment notes. Other call sites using raw subtype numbers probably need the same treatment and should be checked. A test should confirm that each receiver type maps to the same numeric subtype as before.